The presenter still builds its data observers as raw DefaultDataViewObserver instances, with no type arguments. That hides type checking, gives unchecked warnings, and forces casts on the view and the data. Those call sites should be properly typed and compile cleanly now that the observer's view type is bounded by the presenter's own view type.

In PublicProfileActivityPresenter two subscriptions use a raw DefaultDataViewObserver. One shows the public profile from a StreamContext, and the other loads the one-on-one stage id from a GetOneOnOneStageResponse. Both lambdas cast `data` by hand. In SingleViewPresenter, DefaultDataViewObserver's view parameter is now bounded by the presenter's T instead of View, and DefaultViewObserver now extends SingleViewObserver<Object>. The typed way to use these classes is therefore to let the compiler infer V and D.

I am switching both call sites to the diamond form. Then V is inferred from the presenter's view type and D from the observable's element type, the same as in the other presenters. Explicit arguments like <View, Integer> would also work. The diamond is shorter, though, and it follows whatever the upstream observable emits. The existing casts on `data` stay for now. They become redundant only if D is inferred as the cast type, and whether they can go depends on how precisely the upstream observables are typed, so that needs a look. Because this is a compile-level change, the build itself is the test: both calls should compile without raw-type warnings, and showPublicProfile and oneOnOneStageIdLoaded should still be called with the same values.